The interface that receives every checkout row event and presents into a CartContent is named CheckoutView. It is the presenter side, not the view, so the name misleads readers. It should be renamed to reflect its presenter role wherever it is declared, implemented, provided or injected.

Today CheckoutView extends BasketListener, PromoActions, DonationActions, AddressActions, PayEvents, PlaceOrderCallbacks and Presenter<CartContent>. MiroRexPresenter implements it. The fragment holds it as `presenter`, backed by PresenterDelegate. Everywhere the code treats it as a presenter, so I'm renaming the type to CheckoutPresenter and leaving its members alone. Adding a typealias would keep the wrong name alive, so I'm not doing that.

The injector in this file has to follow. The eventProvider field and the constructor parameter need to become Provider<CheckoutPresenter>, and so does the parameter of injectEvent. injectEvent still goes through setPresenter rather than writing the field directly, so the delegate's setValue keeps running at injection time. The other places that change together are the interface declaration, MiroRexPresenter's supertype list, the fragment's property type and the class token passed to PresenterDelegate, the return type and import of provideOrderFoodViewModel, and the local variable in CheckoutInjector. Any remaining references elsewhere still need a grep. A compile plus the existing injection tests should be enough to confirm that the presenter is still set on the fragment.